WeChat Pay results never reach the payment flow. When the WeChat SDK hands back an intent or a PayResp, PayManager only forwards it if the current handler is an Alipay handler. Alipay never receives WeChat callbacks, so a WeChat payment started through PayManager never learns its outcome and the listener is never told. WeChat callbacks should go to the WeChat handler that started the payment, so WeChat checkouts can complete.

Right now PayManager keeps the last started handler in the static currentHandler, typed as Requester. start builds either a WechatPayHandler or an AlipayHandler into attempt. handleIntent(Intent, IWXAPIEventHandler) and handlePayResponse(PayResp) take WeChat SDK types, yet both check for AlipayHandler before casting and forwarding. That check is the bug. While a WeChat payment is running, currentHandler is a WechatPayHandler, so handleIntent returns false and handlePayResponse does nothing. I'll switch both checks and casts to WechatPayHandler and fix the doc comment to match. Alipay reports its own result through its handler, so it doesn't need this route. A null or unrecognized currentHandler still fails the instanceof test, so handleIntent still returns false and handlePayResponse still does nothing.

I'm also changing the type of currentHandler and attempt from Requester to CallbackDispatcher in this package. That is probably the common type both WechatPayHandler and AlipayHandler are meant to share for reporting back to the StatusListener. I still need to confirm that both handlers actually are CallbackDispatchers, and that no caller still reads currentHandler as a Requester. Once nothing here uses the Requester import, I can drop it. The new PayManagerTest covers four cases: an unpaid Alipay order warns with CODE_6001, a paid one reports progress, a WeChat order without WeChat installed warns with CODE_80002, and a null order is ignored while an unknown order type warns. A test should also check that a PayResp handed to handlePayResponse while a WechatPayHandler is current reaches that handler, and that handleIntent returns false when no WeChat handler is current.